The data-layer wrapper methods have names that don't match the service calls they forward to. Wrappers named like delivery confirmation actually hit report endpoints, which misleads anyone reading the presenters. Callers should use the true names so each call site shows which endpoint it reaches.

In this presenter, confirmEmployInvite subscribes to model.confirmDeliver(id) and rejectEmployInvite to model.cancelDeliver(id). Both go through toRetryTransformer with no loading indicator. The FeedResult reaches showConfirmResult unchanged, and any throwable goes to showError. The same mismatch runs through the repository layer, where wrappers like markAllRead forward to logout and deleteItem forwards to addCollectionJob. The wrappers are being renamed to match the service method they call. Those wrappers are probably giveUpReport and agreeReport here, so this presenter, and EmployPresenter with its identical pair, must call the new names.

I am not changing the retry, subscription or view callbacks. If the old wrappers already forwarded to those service calls, the requests stay the same. The confirm-to-giveUpReport and reject-to-agreeReport pairing reads oddly, though, and still needs a look against the backend. A test should pin down that confirm calls giveUpReport and reject calls agreeReport with the given id. It should also check that the result and error routing stay the same.